The result panel shows a "Score:" line even when it is reached through the challenge path, where no score is calculated, so players see a meaningless number. The score line should be hidden on that path and still appear after an ordinary solve.

ResultView.setup fills both piecesText and scoreText the same way whatever style and openBoard are, and its doc comment says the panel looks the same for every style. On the challenge path, which is where openBoard is true, nothing computes a score. Whatever value gets passed in still shows up as "Score: n", and that reads as a real result. The neat fix is to tie the score line's visibility to openBoard inside setup. openBoard already tells which path we are on, so no new parameter is needed. I would rather do it here than have callers pass a sentinel score, because one place then decides what the panel shows. I'll use GONE rather than INVISIBLE so no blank row is left, and I'll rewrite the doc comment to match.

Since ResultView is reused, setup has to set VISIBLE explicitly in the other case. Otherwise a normal solve that follows a challenge would keep the line hidden. Style still changes nothing. Tests should check two things. After the win panel's continue button, the result panel's score line must be GONE. After an ordinary solve it must be shown, with the correct text.